The date formatting in the sale item delivery-date view gets its locale from a provider class whose name says nothing about what it supplies. Anyone reading these call sites cannot tell where the locale comes from. I want the provider to carry a name that says it is a locale provider. Parsing and display of delivery dates must not change.

When a sale item has a delivery date, this adapter code parses the string as "yyyy-MM-dd" and builds a Calendar. It then formats the date as "MMMM dd, yyyy" and prefixes it with the delivery_date_prefix string. Each of these three steps takes its locale from singleOrError.getInstance().getLocale(), and that name is unclear. The comments already talk about "the provider's locale", so the code treats the class as a locale provider. I am renaming the class to match that role rather than adding a wrapper or alias. An alias would leave two names for one thing. The calls stay getInstance().getLocale(), so behaviour should be identical and only the referenced name changes.

The same class is used elsewhere. FlowControllerModule calls invoke().valueOf() on it for its "MM/dd/yyyy" expiration-date format, and that call site and its comment need the new name too. Any other users across the project probably need updating in the same pass, or the build breaks. A test should pin down the visible output: a known delivery date renders as the prefix plus the spelled-out month date, an unparseable date still leaves the view showing the prefix with an empty date, and a null delivery date leaves the text untouched.